The DI module for core definitions still has the upload client and the remote store commented out. Their factory functions are parked behind "set aside" markers that point at the analytics and shared-market-models parts. Those pieces now exist, so anything that asks Koin for an InstrumentProLockTracker or an ArticleListListener fails to resolve, even though the implementations are ready. Please register both as singletons alongside the other core definitions, so consumers can inject them. The other still-parked entries should stay as they are until their own parts land.

Right now registerCoreDefinitions registers the settings repository, auth client, pipeline, monitor and session manager as singles. The upload client and remote store lines are commented out. Their builder functions are commented out too: createUploadClient would return an InstrumentProLockTracker built as InstrumentCarouselTracker(scope.get(), scope.get()), and createRemoteStore would return an ArticleListListener built as BribeVoTracker(scope.get()). With no definitions for those two interface types, any get() for them at runtime throws a definition-not-found error.

The fix is to uncomment both the single registrations and the two private factory functions, nothing more. The code around them already follows the pattern of a single that delegates to a private create function taking Scope and ParametersHolder, so I keep that shape. I won't inline the constructors. The comment in the module says each get() is resolved by type when the single is first requested, so declaration order doesn't matter. That means I can leave createRemoteStore at the bottom of the file. I leave the sync, download, queue, router and local-store entries parked. createLocalStore is also an analytics piece, but it isn't in scope here. Other DI files are being unparked in the same sweep, for example the banner reducer bundle, the author search reducers and the instrument overview helper.

The risk is in the constructor arguments. InstrumentCarouselTracker needs two dependencies and BribeVoTracker needs one, and each must already have a definition in some loaded module. Otherwise resolution fails lazily, the first time the single is requested. I still need to check which types those are. A Koin checkModules or verify test should pin this down: it should confirm that InstrumentProLockTracker and ArticleListListener both resolve, and that repeated gets return the same instance.